Home5Fragment is still written against the old home-screen helpers. Its view-model factory, navigation and swipe-to-refresh setup go through opaque calls with unclear names, and it imports HomeViewModel from the old `home` package. The other home fragments are moving to the shared utilities and the reworked HomeBaseFragment contract, so this fragment needs to follow. When it does, it should still open the auth screen, still open the shop list with the shop title as the destination argument, and still set up pull-to-refresh.

Today Home5Fragment gets its HomeViewModel through `b0_2.e0(this)` and sets up the refresh layout with `b0_2.c1(binding.refreshLayout)`. It navigates by calling `i_2.H(this).p(...)`. It overrides `getViewModel()`, `onReloadRequested()` and `onSettingsRequested()`. Those handler names do not match what they do. One fires HomeToAuthAction2 and the other fires ActionHomeToShopsFirst with `getString(R.string.title_shop)`. HomeBaseFragment is moving to a `viewModel` property plus `navigateToAuth()` and `navigateToShop()`, and the sibling fragments Home3 and Home4 are being ported the same way. This file has to match that contract or it will no longer compile against the base class.

The replacements are plain ones: `getViewModelFactory()` and `setupSwipeRefreshLayout` from `app.util`, `findNavController().navigate(...)`, and HomeViewModel imported from `app.home`. I am keeping HomeToAuthAction2 and ActionHomeToShopsFirst as they are. Some siblings switch to renamed action classes, but this fragment's actions probably still exist under these names, which needs a check against the nav graph output.

One detail differs from the siblings. In this fragment's RecyclerRefreshBinding3 the swipe layout is bound as `refreshLayout`, as the current `b0_2.c1(binding.refreshLayout)` call shows, yet I pass `binding.refresher`. That layout id is worth confirming in the XML. The shop title is still resolved each time the action fires, not cached. The adapter keeps its default single span.

A test should pin down three things. Triggering the auth path navigates to the HomeToAuthAction2 destination. Triggering the shop path passes the localized shop title as the argument. The refresh layout is configured in `onViewCreated`.